In the list-loading handlers, the freshly parsed server page sits in a local named aappAutoList, which is nearly identical to the appAutoList field it is copied into. This makes the code easy to misread and mistype. Give the local a clearly distinct, descriptive name across all these screens, with no change in behaviour.

In PriceFilterActivity's response handler, when the server returns ok as "true", Gson parses the "res" array into a local ArrayList<AppAuto> called aappAutoList. The code then clears the appAutoList field and adds the parsed items to it. The list is refilled in place because the adapter holds that same instance. The two names differ by a single leading letter, so a reader can easily confuse them, and a typo could leave the field untouched while still compiling. The name pageList says that this is the page just fetched, separate from the list the adapter holds.

I am only renaming the variable. Swapping the whole field for the new list would break the in-place refill that the adapter depends on. The same local appears in EmployeeActivity, SearchActivity, SearchMainActivity, UserActivity, the two UserMenu fragments, VipCarDetailActivity, CompanyInfosNewActivity, SellerNeedActivity and probably elsewhere, so I rename it the same way everywhere. That includes the setSellerGoodsList call in CompanyInfosNewActivity. There is nothing new to test. The code should compile and the lists should fill exactly as before.